The POS mode default and several call sites hard-code the number 1 for table-service mode, and TablesActivity starts its page mode at a bare 0. Readers can't tell what these numbers mean, and they can drift from the named mode values. Use the named constants instead, with no change in behaviour.

Today Prefs.mode falls back to sp.getInt("mode", 1) when nothing is stored. LoginActivity and SettingsActivity map any posMode other than 2 to a literal 1. OrderActivity passes 1 straight into Api.getMenu. BaseActivity probably already defines MODE_TABLE with the value 1, so I can reference it from Prefs by importing com.elleto.dcpos.ui.BaseActivity. The activities can use it unqualified because they subclass BaseActivity. I leave the literal 2 alone. I can't confirm a named constant for it, and touching it would widen the change. In TablesActivity, pageMode starts at 0, and I'll use MODE_MANAGE there. I still need to check that MODE_MANAGE really equals 0 next to MODE_PICK = 1 in its companion.

This is meant to be a rename only. A test should confirm that an empty SharedPreferences still yields mode 1. It should also confirm that posMode values like 0 or 3 still map to 1 on login and shop switch, and that the tables page still opens in manage mode. One oddity is that Prefs, a data-layer object, now depends on a UI class. That's acceptable for now. Moving the constants somewhere neutral would be a bigger change.